AddContactDialogFragment_ViewBinding claims to implement Unbinder, but it never provides unbind() and keeps no link back to the fragment. As a result, the dialog's view fields cannot be released once its view goes away. Unbinding should clear every bound field on the fragment, and calling it a second time should be harmless, matching how the other dialog bindings are expected to behave.

Today the constructor looks up editTextSearch, recyclerViewContacts, buttonCancel, buttonAdd and checkBox (checkBox comes from checkBoxAll) through Utils.findRequiredViewAsType and writes them straight onto the target. It then forgets the target. Because no unbind() exists, the class cannot meet the Unbinder contract, and nothing can ever null those fields afterwards. The fix is to store the target in a private field in the constructor. unbind() then reads that field into a local, returns immediately if it is null, sets the field to null, and nulls each of the five view fields. This makes a repeated unbind a no-op. I am following the same pattern for the other dialog bindings (MissedSmsDialogFragment, SendTestDialogFragment, AddRuleDialogFragment, SchedulesDialogFragment) so they stay consistent.

The fragment's @BindView annotations have no ids right now, so each one needs the id the binding uses, for example R.id.checkBoxAll for checkBox. A test should bind a fragment, call unbind, and check that all five fields are null. It should also confirm that a second unbind does not throw.